The view binding class for the class notice list item does not compile. Every required child view lookup reads its id from `R.Id` instead of the standard lowercase `R.id` resource class. Several other binding classes in the project have the same kind of problem: some use `R.Id`, some `R.Ids`, and some `R.id_2`. The bindings should resolve view ids through the normal `R.id` class so the module builds again. Inflating a notice list item should then find its views, or report the first missing one by its id, exactly as it did before.

The binding's bind method walks a labelled `missingId` block. It sets the local `id` to each required view's resource id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the id can name the missing view in the error after the block. The root is cast straight to `LinearLayout` as `llItem`. In between, the ids are read from `R.Id.class_notice_list_item_status`, `R.Id.iv_cover`, `R.Id.tv_title` and so on. Android's generated resource class exposes view ids under the nested class `id`, lowercase, so `R.Id` probably does not resolve and the file fails to compile. It is unclear why this spelling got here. Other bindings use `R.Ids` and `R.id_2`, so this looks like a pattern across files rather than a one-off typo.

The fix is to point every lookup at `R.id`. I could add some alias class named `Id` to make the existing references compile, but that would spread a non-standard name through the codebase and drift from whatever the layouts actually generate. Using the real class keeps the ids tied to the layout XML. The lookup order, the null checks, and the root cast all stay as they are. That matters because the order decides which id the error reports when several views are missing.

I need to get every reference in this file, across both hunks: the status icon, cover, message type, more, reply, file-count layout, image layout, and the content, file-count, image-count, name, time and title text views. I also have to apply the same correction in the sibling bindings: notice detail, consultant QR dialog, course package item, address list item, and title bar. The course package binding also passes `R.Ids` directly as an argument for its optional lookups (`cd_preview`, `fl_preview`, `iv_label`, `llTitleType`), so those need fixing too, not just the `id =` assignments. Other files beyond these probably need a search for the odd spellings as well.

The first check is that the module compiles. Beyond that, a test should inflate the item layout and bind it, then assert that each field is non-null. A second test should remove one view, for example `tv_time`, and assert that the thrown message names that id. That pins down both the resolution and the order-dependent error reporting.